When JavaScript asks for a local notification about a sync match while the app is in the foreground, that notification is held but never shown once the player leaves the app. The notification should appear when the app goes to the background, so players learn their match is ready.

Today ApplicationBackgroundMonitor only answers whether the process has dropped below STARTED and keeps the pending sync notification in statics such as sSyncNotificationTitle. If the title is stored while the app is still in front, nothing later notices the app going to the background, so sendLocalNotification is never called for it. The monitor already reads ProcessLifecycleOwner to decide whether the app is backgrounded. The simplest fix is to let it observe the same lifecycle and, on ON_STOP, send the notification if a title is waiting. The process-level ON_STOP fires once for the whole app, not once per activity, which is why I use it rather than per-activity callbacks. When no title is set, nothing should happen.

The application delegate has to register an instance with ProcessLifecycleOwner during setup. The test host resets statics between tests, so sSyncNotificationTitle needs to go on that list. A test should set the notification while in front, check that no notification has been posted, send the app to the background by stopping every screen, and then assert that a notification with the expected title is posted.